The SayKitMetadata loading code is hard to read. It passes a magic 128 where the GET_META_DATA constant belongs. It calls a redundant toString() on string literals and throws through throwaway Throwable locals. I want the same behaviour, written the way a maintainer would expect.

Right now the metadata read calls getApplicationInfo with the literal 128. A comment explains that this is GET_META_DATA, and that without it metaData stays unfilled. The two validation failures build an IllegalArgumentException into a local typed as Throwable and then throw it. The message is a string literal with toString() called on it. One failure is a non-positive "pellevan.saykit.version", since getInt gives 0 for a missing key. The other is a null app key from readAppKey. None of this is wrong, but it hides intent.

I'll pass PackageManager.GET_META_DATA directly and keep a shorter comment on why the flag matters. I'll also throw the exceptions inline with the same messages. The exception type, the messages and the version <= 0 check all stay as they are, so behaviour is unchanged. This matches the cleanup of other files done alongside, such as named SDK constants and dropped temporaries. A test should pin both messages for a missing version and a missing app key, and a successful read when both are present.